The focus statistics page exists in the app, along with its stats icon, but nothing registers it, so users have no way to open it from the home screen. The prefs module currently carries a placeholder plugin named "prefs" that has no pages or entries. The prefs module should instead carry the focus plugin. That plugin should put a "专注统计" entry (subtitle "今日、本周与标签累计") on the home screen, and the entry should open the statistics page so recorded focus sessions can be reviewed. The page's back action should return to the previous screen.

At present PrefsModule exposes a PluginSpec whose descriptor is named "prefs", at version "1.0.0", with no capabilities and no dependencies. It implements nothing else, so the host counts it as a module but gets no pages or entries from it. The statistics screen already exists as ScheduleComposables.focusStatsScreen, and PluginIcon.STATS exists. What is missing is the plugin that wires them together. I will keep the descriptor shape and rename the plugin to "focus", so it lines up with the focus_prefs store the screen works with.

I also make the anonymous object implement PluginLoader. getPluginId reads the id from the descriptor, which means the id lives in one place, a FOCUS constant in the companion. In register, I add a page route and a home entry under the same key, FOCUS_STATS ("focus.stats"), so the entry leads to that route. The page is a composable lambda. It casts its first argument to PluginHost and its second to the composer, then calls focusStatsScreen with LibraryUi.instance and an onBack that calls host.back(). I considered building a new container for the page, but reading the app's existing focus container is the better choice: the page then shows the same repository that recording sessions write to.

The main edge case is LibraryUi.instance being null. I force-unwrap it, on the assumption that the app has set it up before any page renders. That assumption probably holds, but it is worth checking. The entry's order value is 3, and I should check whether that conflicts with other entries. A test should start MainActivity, record a focus session through the repository behind LibraryUi.instance, open "专注统计" from the home entry, and assert that the totals show that session.